The dialog reaches straight into the view model and assigns its game-code listener property, and other callers read its reload state flow property directly. We want the view model's public surface to go through its own accessors, so the dialog stops depending on raw mutable fields.

Right now FSB2DiscoveryDialog assigns viewModel.bonusDetailsGameCodesUpdatedListener directly. It sets it to ::onBonusDetailsGameCodesUpdated in onViewCreated and back to null in onDestroyView, because the view model outlives the view. The view model probably exposes this as a public var. In the same way, ReloadEventCollection collects reloadEventStateFlow as a plain property. The view model is changing to expose setBonusDetailsGameCodesUpdatedListener(...) and getReloadFlagStateFlow() as its API, so every caller has to switch over. I could keep the property and add a custom setter, but explicit methods are what the view model now offers, and they let it control the field later without touching callers again.

The lifecycle contract has to stay exactly as it is. The dialog clears the listener before super.onDestroyView() and installs it again on each onViewCreated, so a late update never touches a destroyed binding. Other users of the old property names, if any, still need a look. A test should check that after onDestroyView a game-code update does not call into the dialog, and that recreating the view registers the listener again.